The memo and highlight dialogs and their save listeners use field and local names that do not match what the values hold. The radio group picks a highlight color but is called typeGroup, and the memo is held in a field called ad. MemoEditDialog stores book and verse in swapped fields. Rename these so they say what they hold, and keep save behaviour exactly as it is.

SaveConfirmListener reads the checked radio from dialog.typeGroup and parses its tag into adType. It then takes beg, chp and adNum from dialog.ad's getMinValue, getMaxValue and getStep and calls updateMemo with ad's priority. MemoViewDialog's own code and comments make clear what these hold. The group is R.id.color_group, so the radio picks a color. The Notification is a memo, and min, max and step are its book, chapter and verse. The names hide that, and the confusion is worse in MemoEditDialog, where verse went into chapterNo and book into verseNo. The key only matched because SaveClickListener passed the values back in the same order as getMemo.

I rename the fields to colorGroup and memo in MemoViewDialog. In MemoEditDialog they become existingMemo, book, chapter and verse, with the constructor assigning each parameter to the field of the same name. That means every reader has to follow, both this listener and SaveClickListener. Since this is only renaming, the argument order to updateMemo stays book, chapter, verse. The toast, cancel and refresh logic here stay as they are. Callers of the MemoEditDialog constructor still need a look to confirm the order they pass matches the new book, chapter, verse order. A test should save an existing memo and check that it updates the same row with the chosen color.